The view-binding and adapter code looks up child view IDs through R.id_2 instead of the standard R.id class. This is inconsistent with how the rest of the app refers to view IDs. The lookups should use R.id so the binding code resolves IDs the usual way.

In ItemCalloutViewBinding's bind method, each required child (closeNativeView, selectButton, textNativeView) is resolved by assigning an ID from R.id_2 and passing it to ViewBindings.findChildViewById. The first missing child breaks out of the missingId block so its ID can be reported. The nested class name id_2 is unclear. The standard generated resource class for view IDs is R.id. These bindings should point there so they agree with the layouts and with everything else that references R.id. The same pattern shows up in other bindings, in the ButterKnife @BindView annotations on LabelAdapter, and in the generated LabelAdapter$MyViewHolder_ViewBinding, so I am changing all of them together.

I am only swapping the class qualifier. The control flow, the error reporting and the cast behaviour for selectButton stay as they are. I still need to check every remaining R.id_2 reference across the project, because a partial rename would leave the two forms mixed. A useful test inflates each layout, calls bind, and confirms the views resolve. A second case removes a child and checks that the error message names the expected resource.